Two Robolectric screen tests, FindParkTest (tapping a map marker) and MonthCardTest (tapping a keyboard key), each build their own synthetic finger tap from raw MotionEvent down/up pairs. The duplicated boilerplate should live in one place so every screen test taps the same way.

Right now FindParkTest, inside its waitUntil loop, and MonthCardTest, in its key-press helper, both read SystemClock.uptimeMillis and dispatch an ACTION_DOWN and then an ACTION_UP at the same point. Both give the up event an event time 50 ms after the down. Each file imports MotionEvent for this, and MonthCardTest imports SystemClock too. FindParkTest calls SystemClock by its fully qualified name instead. ScreenTestSupport already holds shared helpers such as row and text, and both tests already use them unqualified. That makes it the natural home for a static tap(view, x, y) helper, rather than a base class or a per-test copy.

The helper keeps the exact behaviour both callers depend on. Coordinates are in the view's own space, and the down and up share the same downTime with the up 50 ms later. So each call site becomes a single tap call and drops its MotionEvent import, and MonthCardTest drops its SystemClock import as well. The existing assertions, the POI name text and the keyboard input, keep pinning the behaviour. No new test is needed for a pure refactor.